The privacy dialog code is hard to read. It passes raw integers where Android has named constants: the value for hiding the window title and a resource id for the transparent background. It also names a callback variable as if it were the dialog. The code should say what it means without changing behaviour.

In initLayout, the dialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Nobody can tell from these numbers that the first hides the title and the second makes the window background transparent. I am replacing them with Window.FEATURE_NO_TITLE and android.R.color.transparent. These should resolve to the same values, so runtime behaviour stays the same. Window is already used in this method, so that reference needs no new import. In onBodyClick, the local that holds the result of PrivacyManager.companion.getCallback() is a PrivacyPolicyCallback, not a dialog, so I am renaming it to callback. The null check and the onDismissed call stay exactly as they are.

The wider cleanup also touches other files, and those still need checking for the same pattern of literal ids. There is little to test. The dialog should still show with no title bar and a transparent window. Tapping the body should still call onDismissed when a callback is set and do nothing when it is null.